The Caesar and Vigenère decryption wraparound steps handle a too-high shifted value that, given input codes of at most 126, cannot happen. Their comments imply otherwise. The step and its comments should state the real range plainly, and decryption output should stay exactly the same.

In CaesarEncryptionScheme's decrypt loop, backShiftedCode is computed as unicode - myNumericPassword - 32. The while loop then adds or subtracts 95 depending on whether the value is below 32 or above 126. The code is at most 126 at this point, so the value can never exceed 94 and the subtracting branch is dead. It makes the step look like a general two-way modulo when it only ever moves upward. I'll reduce the body to a plain += 95 and rewrite the comment to say the value only goes up and never passes 94. I'll leave the loop condition as it is. The same change belongs in VigenereEncryptionScheme, which uses UsesUnicodes.range and the min/max constants.

The argument relies on myNumericPassword not being negative. That probably holds, but I still need to check how it is derived. If a negative value did get through, a result above 126 would no longer be brought down. Tests should decrypt the comment's example, a shift of 97 from 'c' (99) giving 'A' (65). They should also cover values at both edges of 32 to 126, and round-trip encryption and decryption across the full printable range for both schemes.